On the registration screen, if I pick a full region down to the block and then reopen the city chooser and stop at a city that has no districts under it, the label shows only the province and city. Registration should then refuse with the usual "请选择'城市区域'" toast and send nothing to the server, rather than registering with a block the label no longer shows.

Registration checks for a chosen region before posting broker/regchain. The region picker walks province, city, district and block in a chain of dialogs opened from ln_city, and writes the path into lbl_block_name. I suspect that when a second pass ends early, at a city with no children, the new province and city are stored but the block chosen on the first pass is never cleared. The check then still sees a block, and the POST goes out with a block that no longer matches the label. The fix is to reset the lower levels whenever a higher level is re-chosen, so that only a complete new path counts. Simply re-checking the label text would not work, because the label does show a valid-looking path.

For the test, I add 唐山 (1302) as a second 河北 city with nothing under it. After a full pick, I reopen the chooser and click item 1 twice, which is 河北 and then 唐山. I assert that the label reads "河北 唐山", that the register click gives the region toast, and that the server log holds no POST broker/regchain. A fresh full pick should then still register. Other places that reuse this picker probably need the same look.